The end-card view and the media view in NativeAdEngine get their click listeners from two small wrapper classes, TaggedClickListener and ClickHandler. All they do is forward the click to the view controller, yet each is a separate type that readers must look up to follow the click path. Clicks should be routed directly to the controller, with the same behaviour and no wrapper types.

Today the end-card view gets a TaggedClickListener built from viewController and endCard. The media view, when viewController.videoController is non-null, gets a ClickHandler built from viewController. Going by the names and arguments, they probably just delegate: one to the controller's end-card click handling with the end card attached, the other to the controller's general listener. I still need to open both classes to confirm they do nothing more, such as debouncing, logging or checking for null, because inline lambdas would silently drop any such behaviour.

If they are plain forwarders, I will replace them with lambdas. The end-card one calls viewController.onEndCardClick(v, endCard). The media one calls viewController.listener.onClick(v). endCard is captured, so it has to be effectively final, which I should check. viewController.listener is read when the click happens, not when the listener is set, which probably matches what ClickHandler did, but I should confirm that too. Both ads.* imports then become unused in this file and go away. The classes may still be used elsewhere, so I will not delete them. A test should check that a click on the end-card view reaches onEndCardClick with the right end card, and that a click on the media view reaches the controller's listener.